The end-call button builds its full-width modifier through the unclear helper `androidx.compose.foundation.layout.d_2.b`. A reader cannot tell what it does without chasing it down. It should use the standard, readable Compose fill-width call, matching the cleanup going on across the other screens.

In the non-skipping branch of `EndCallButton`, the modifier that gets passed into `ImageComposables.image` comes from `d_2.b(Modifier.Companion, 1.0F)`. Judging by how the same helper is used elsewhere, it is probably the fill-max-width factory with a fraction argument. The other screens in this sweep swap the same call for `SizeKt.fillMaxWidth` with the same receiver and fraction. So I'll do the same here, import `androidx.compose.foundation.layout.SizeKt`, and keep `1.0F` so the layout doesn't change. The `d_2.c` constant that some other screens replace with `fillMaxSize` doesn't appear here, so that case doesn't apply.

Nothing else in the button changes. The skip check on `changed & 3`, the painter for `icon_end_call`, and the rest of the image arguments stay as they are. Whether `d_2` still has other callers once the sweep is done needs a look before anyone considers deleting it. A test, or a quick layout check, should confirm the end-call icon still spans the full available width.